Downloaded game icons are written to the general temporary directory before they are moved into place. That location is shared and may be cleaned up by other code. Icon image downloads should be staged in a dedicated images directory instead, keeping the same file naming.

Right now DownloadTaskHelper builds targetPathName under JsonUtils.getTempDir. It uses "<gameId>.img" when record.gameId is positive, and otherwise "<pkgName>_<versionName>.img". The ImageDownloadManager listener then moves that file onto appIconDestPath once the download succeeds. The image staging file has nothing to do with other temporary data, so it should sit in an images-specific directory. Around the codebase, directory setup is moving away from a single catch-all: DownloadTask will call JsonUtils.getApksDir instead of initAppDirs. Switching both branches to JsonUtils.getImagesDir fits that per-purpose split.

I keep the naming scheme and both branches exactly as they are, and only the base directory changes. The move onto appIconDestPath stays in the listener. I still need to check that getImagesDir creates the directory if it is missing, because a nonexistent folder would make the download fail. A test should pin down that both the gameId path and the pkgName_versionName path resolve under the images directory.